The location feature's view models are not meant to be part of the app at this stage; they are planned to come in with the P08 join. Several fragment subcomponents still declare and register LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel, so the dependency graph still pulls in that feature. These references need to be taken out until P08 lands, in a way that makes them easy to find and restore then. The other view models in these subcomponents must keep working unchanged.

This subcomponent declares provider fields for NamedIdSelectorViewModel, GalleryViewerViewModel, PositionPickerViewModel and three location view models: LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel. Each field then goes into the class-keyed map passed to the view model factory, which is built with buildOrThrow. The location view models are probably not meant to be in the graph until P08, so their fields and map entries have to go together. If I drop only the field, the map entry no longer resolves. If I drop only the entry, the field still drags in the factory type.

I'm commenting the lines out with a "// JOIN P08:" prefix rather than deleting them. That matches how the sibling subcomponents are being handled. The position picker subcomponent gets the same treatment for its location fields, EmployeeLocationPickerViewModel's entry there is already under the marker, and the task subcomponents get it for filterLocationsViewModelProvider. One marker means a single search restores everything when P08 joins. The comment about order mattering points to a part that constructs these factories in dependency order. I still need to check that part and put the location factory constructions under the same marker, or a val assigned in a comment-free block will fail to compile. The imports for these types probably need the same check.

The edge case is at runtime. After this, asking the factory for any of the three location view models throws, because their keys are gone from the map. I need to confirm that no screen reachable through this subcomponent still requests them. A test should pin down that the graph builds and that PositionPickerViewModel and the other remaining view models still resolve from the map.